The booking model that holds a provider or bidder row uses generic field names that hide what the data is. Its title actually holds the bid id, subtitle holds the nickname, imageUrl holds the certificate or skill name (not an image), url holds the avatar, desc holds the work-years text, and sortOrder holds the numeric work years. Code reading these fields is misleading. The booking list shows an image URL slot rendered as a text card, for example. I want the model's fields named for what they carry, with every caller updated and behaviour unchanged.

Right now the booking-user list activity fills each LinkItemModel from the response maps. It puts "bid" into title, "uname" into subtitle, "cert" into imageUrl, "url" into url, "work" into desc, "workV" into sortOrder and "bdate" into timestamp. The list is sorted by negating getSortOrder, so larger values come first. The click handler passes getTitle() on through Applications.itemBookingId. None of this is wrong in behaviour. The trouble is that the names lie. The adapter calls getImageUrl() to set the text of an ID-card TextView, and it loads the picture from getUrl(). Anyone touching this will misread it.

I could leave the model alone and only add comments at each call site, but the model's own doc comment already has to explain the mapping, and that is the smell. Renaming the fields and accessors to bidId, nickname, skillName, avatarUrl, workYearsText and workYears makes the mapping self-describing. Then the doc comments only restate the JSON keys. I'm keeping label and timestamp as they are, because they are not misnamed. Because the accessors get renamed outright rather than aliased, the compiler flags every stale caller.

Callers that must change include this activity's parse, sort comparator and click handler, the parse in BookingSuccessListActivity, and the getters in BookingUserListAdapter. I should search the project for any other use of the old getters or setters, since something else may build or read LinkItemModel. The comments in the comparator and the parse doc also need updating so they describe work years. The sort itself stays the same: it still negates an Integer. A null "workV" would already fail on unboxing in the comparator, and the rename changes nothing about that. The casts from the map are kept exactly as they are.

A test should check that a map carrying bid, uname, cert, url, work, workV and bdate parses into an item whose getters return those values in the matching fields. It should also check that sorting puts a higher workYears ahead of a lower one, for example 5 before 2. Finally, it should check that selecting an item stores the bid in Applications.itemBookingId.